The settings screen has two usability problems. When the indoor or outdoor temperature sensor row is tapped, the choice dialog always opens with "Не задействован" marked as selected, whatever sensor is actually configured. Pressing OK without picking anything then quietly unassigns the sensor. Separately, the change-password dialog shows the current, new and repeated passwords as plain visible text. The sensor dialog should open with the configured sensor already checked, so that confirming it keeps the current setting. All three password fields should be masked like normal password inputs.

Today the sensor row's click handler builds the choice list from the device's `w1_sensors` with "Не задействован" prepended. It always passes index 0 to `SingleChoiceDialogFragment.newInstance`. Even if a real index were passed, the fragment's onCreate reads DATA and METHOD from the arguments but not SELECTED, so `mSelected` would not be restored before `setSingleChoiceItems` runs. I need to fix both ends. The fragment will read `mSelected` from SELECTED. The caller will pass the position of the row's current text in `values`, using `indexOf` on the TextView text. When the text is "Не задействован" that resolves to 0. If the text matches nothing, it resolves to -1, which means no item is checked. That seems acceptable, and better than defaulting to "unassigned". In the password dialog, the three EditTexts use plain `TYPE_CLASS_TEXT`. They should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

The existing sensor test leans on the old default. It sets the outdoor sensor to "unassigned" just by opening its dialog and applying. With the fix, that path must pick item 0 explicitly. I'll restructure the test. First, open and apply the outdoor dialog untouched, and after the indoor change check that the outdoor text is still "28-0416b3a4c2ff". Next, open the indoor dialog with "28-0316a2791cff" configured and assert that `getCheckedItemPosition()` is 1. Then pick item 3 and wait for "28-0517c4d5e6ff". Finally, click item 0 on the outdoor dialog and confirm that `outdoor_temp_sensor` becomes empty.

For the password test, I'll open the change-password dialog. I'll assert that the `old`, `password` and `password2` fields each report the masked input type, then dismiss the dialog before the existing wrong-then-right password flow continues. That needs an `InputType` import.